The app's navigation helper in the Controller package is called ActivityNavigator. The name no longer fits. Callers use it to start activities with or without a result, to swap fragments in, to swap fragments allowing state loss, and to fire numbered navigation actions such as 0 and 43 that drive the application workflows. Anyone reading a fragment's flow logic is misled into thinking only activities are involved. The helper should carry a name that reflects its workflow-routing role. Every screen that uses it, including the apply-bank, selfie verification, pending credit and my-details fragments, should keep behaving exactly as it does today.

In this fragment every transition goes through static calls on ActivityNavigator. Moving on to the wrap-up, steps, selfie verification and documents screens uses startActivityWithFlags with a Bundle and null flags. A successful save-for-later uses navigateToAction with action 43. Leaving the flow from inside the app uses action 0. The done and login screens use replaceFragmentAllowingStateLoss or replaceFragment, both cast to BaseActivity. Other fragments use the same helper the same way, and some use startActivityForResultWithFlags with request codes 641 and 645 and FLAG_ACTIVITY_CLEAR_TOP.

The problem is naming, not behaviour. A class called ActivityNavigator that replaces fragments and dispatches workflow action numbers hides what it does. Someone tracing why the apply-bank flow lands on NewGenericDoneFragment or LoginFragment2 would not expect an "activity" helper to do it. I want to rename it to WorkflowRouter. That matches how the callers use it: routing between steps of a workflow, whatever the target is.

I could leave ActivityNavigator in place as a deprecated alias that delegates to the new class, or as a thin subclass. That would let callers migrate gradually, but it leaves two names for one concept, and nothing forces the old one out. The callers are all inside this app and the change is mechanical, so a single rename across every importer is cleaner. Each call site changes only the class name. Method names, argument order, the Bundle keys ("applybank", "pendingapp", "APLICATION_ID_TAG", "SELFIE_VERIFICATION_KEY"), the action numbers and the flags stay identical.

Since no signatures change, the edge cases are about staying faithful. I must not change the casts to BaseActivity, the choice between replaceFragment and replaceFragmentAllowingStateLoss, or which calls pass null extras or null flags. The FORGOT_PIN path in the selfie status fragment deliberately starts LoginActivity with no bundle and no flags. It has to stay that way. In this fragment the wrap-up call intentionally passes the application id from the ApplicationProcess rather than the fragment's own argument. The existing comments describing these quirks should stay as they are, since they still hold.

Beyond this file, the helper class itself needs renaming, along with every import of it. That covers the self-verification status, pending credit pre-compliance financial and my-details fragments, plus any other fragment or activity that imports it. I still need to search for string references, such as shrinker keep rules, reflection or documentation. Those would not break the compile but could break at runtime or mislead. The class's own comments and any internal log tags that mention the old name probably need updating too.

For verification, the build itself catches any missed import, because the old name will no longer exist. Any existing tests that reference ActivityNavigator need the new name. A test for this fragment should pin the behaviour the rename must preserve. After a successful save-for-later it should fire navigation action 43. When exiting from inside the app it should fire action 0, and when exiting from public it should replace in a MessageFragment. The documents-step transition should still receive "applybank" and "APLICATION_ID_TAG" in its extras with no flags.